The `CompositeDisposable` fields in the OTP and reset-PIN screens have misleading names such as `otpTimer`, `timer`, `inputHelper` and `inputHandler`. These containers actually hold the subscriptions that the OTP input binder and text-change observers register, and they are disposed when the view goes away. Because the names suggest a countdown or a helper object, the lifecycle cleanup is easy to misread. They should be named consistently for what they hold.

In `OTPResetPinFragment` the `otpTimer` field is a `CompositeDisposable`. It is created in the view-inflation method and passed to `otpInputController.bindOtpInputs` so the binder can register its work there, and `I()` calls `dispose()` on it. Nothing about it is a timer. The same pattern shows up under different names elsewhere: `inputHelper` in `VerifyOtpFragment`, a local `inputHandler` in `OTPDashboardCheckoutActivity`, and `timer` in `ResetPinFragment` and `ResetPinMobileValidationFragment`. The wrong name makes a reader hunt for a countdown that does not exist. It also obscures the real point, that disposing in `I()` stops text events from reaching a destroyed view.

I'm renaming every one of these to `disposables` and updating the comments that mention the old name, so the comment about handing the container to the binder still reads correctly. This is a pure rename with no behaviour change. Creation, binding and disposal happen at the same points as before. The fields are public, so I still need to search the project for any other code that reads `otpTimer`, `timer` or `inputHelper` by name and update it too; the compiler will catch anything I miss. No new test is needed. Existing behaviour, such as inputs being bound and the container being disposed in `I()`, should simply keep passing.